The binding for the shop "my" screen names its views after some other screen: center, cloundLayout, collect, complaint, exitLayout, extendLayout, followLayout, share, star, voteRecordLayout, void1 and yishare. None of these says which entry it is. Today a reader of ShopMyFragment cannot tell which entry is "all orders", "to be paid", "address", "footprint", "VIP" or "settings". That makes mistakes likely when wiring clicks or adding features. The fields should carry names that match the entries the screen really shows, and the class description should say what the screen is. Behaviour must stay the same.

ProfileBinding is an abstract ViewDataBinding. It holds the portrait, the user name, an app bar, a SmartRefreshLayout with a RecyclerView, and a row of LinearLayout entries. Its javadoc calls it "the profile screen" with "many LinearLayout entries", which says nothing about what those entries are. The entry fields have names like cloundLayout, voteRecordLayout, void1 and yishare, which have nothing to do with a shop. One field, center, is a plain LinearLayout that is not given a click listener. ShopMyFragment.initView passes eleven of these fields to setClickListeners, and onClick then dispatches on the view id. So the Java names are the only thing telling a reader which view means what, and today they say nothing useful.

I plan to rename every entry field after its role on the shop screen: shopMyAllOrder, shopMyOrderToBePaid, shopMyOrderToBeReceived, shopMyOrderToBeComplete, shopMyOrderToBeEvaluate, shopMyAddress, shopMyFootprint, shopMyVip, shopMyUserVip, shopMyUserEdit and shopMySet. center becomes dataNullView, which is probably the empty-state container shown when the list has no data. I will also rewrite the class javadoc so it names the shop "my" screen and lists the kinds of entries it holds. recView, refreshLayout, userHeadPortrait, userName and appBarLayout keep their names.

The constructor needs the most care. Its comment warns that the parameter order is fixed, and that a swapped argument binds the wrong entry. So I am not reordering anything. I rename each parameter in place, so the sequence of types stays exactly the same: LinearLayout, RecyclerView, SmartRefreshLayout, then nine LinearLayouts, then RoundedImageView, TextView, two LinearLayouts and the AppBarLayout. Each old slot maps to a new name in the same position: followLayout becomes shopMyOrderToBePaid, cloundLayout becomes shopMyAddress, and so on. I also considered reordering the parameters into a more logical grouping, for example all order entries together. I rejected that because callers pass these arguments by position. A reorder would still compile while silently binding the wrong views, and that is exactly the trap the comment describes.

Because the type sequence does not change, the compiler will not catch a caller that passes views in an order that no longer matches the new names. I still need to check the concrete binding subclass and whatever builds it from the layout. Each argument must be the view whose id matches the new name. The layout ids themselves probably need renaming to match, and so do the id constants that onClick in ShopMyFragment switches on. Otherwise the names will agree in Java while the dispatch still uses stale ids. In ShopMyFragment, setClickListeners must reference the renamed fields. I will keep it registering the same eleven views, with followLayout's slot becoming shopMyOrderToBePaid and so on. Any other place that touches these fields by name needs a search-and-update too.

There are two edge cases. The first is the shopMyVip versus shopMyUserVip pair. They sit in the old void1 and yishare slots, and they are easy to confuse, so I will double-check which view each one really is. The second is dataNullView, which must stay out of the click-listener list as center was.

A test should pin down the mapping, not just that the code compiles. After inflation, each named field should be the view with the matching id. setClickListeners should register exactly the eleven entry views, and tapping each one should reach the onClick branch for its role, such as the address entry opening the address screen. dataNullView should have no click listener. The refresh and auto-load-more setup should behave as before.